In LiveFragmentPresenter, the two Runnable helpers have generic names, PresenterTaskRunnable and PresenterActionRunnable, that say nothing about what they do. At each call site a reader has to open the class to learn that one reconnects and the other closes the live view. They should be renamed after their actual behaviour, with no change in behaviour.

syncClockTime posts PresenterTaskRunnable to the handler when the clock seconds change. onLeaveDialogPositive posts PresenterActionRunnable with a 300 ms delay after stopping the live socket. The class comments say the first calls reconnectIfClosed on the presenter and the second calls closeLiveView, and neither holds any other state. So I am naming them ReconnectRunnable and CloseLiveViewRunnable after the one method each invokes. I could replace them with lambdas or method references, but that would change how the posted objects are created. A plain rename keeps the static create factories and the private constructors as they are.

The classes are package-private in com.seldaren.kratos.presenter, so callers should be limited to that package. I still need to search for any other references, including ones in tests or in ProGuard keep rules, and update them too. No behaviour changes, so existing tests only need to compile against the new names and still see the same posts happen.